On the achievement upload screen, picking an entry from the first category popup sets the type label, but then nothing follows. The user has to tap again to reach the second-level category list. Choosing a first-level category should open the second-level list straight away, so the two-step type selection feels continuous.

The first category popup has an item-click handler. It stores typePos1, writes "分类一%d" into tvType and calls notifyDataSetChanged(5), and then it stops. typePop2 is only shown from the existing method, and only when both typePos1 and typePos2 are not -1. So after a first pick, typePos2 is probably still -1 and the second popup never opens.

I could relax that guard, but that method likely serves other callers, so I'll add a separate helper. It builds typePop2 lazily if it is null, using the same builder as elsewhere: anchored to tvType, typeAdapter2, hight(150), modal(false). Then it shows the popup. The click handler calls this helper after the notify. Building lazily covers the case where typePop2 has never been created yet. A test should check that tapping a first-level item updates tvType and then shows the second-level popup. It should also check that picking a second time reuses the same popup instance rather than making a new one.